The tick box on each row of the waiting-documents list no longer works with the reworked waiting-list screen and its adapter, because the click handler still reaches for the old list and the old selection callback. Ticking and unticking rows should again record and clear the selected ids. The screen should also hear of every click, so its joint actions stay usable.

On a click, DocumentSelectClickListener looks up the row in fragment.documentList at the clicked position. When a pick is refused, it shows the dialog and clears that row's select flag. Otherwise it puts the row's id into selectedMap and selectedIds. On untick it removes the id, skipping rows whose id is null. After every click, refused ones included, it calls holder.adapter.selectionListener.onSelectionChanged(). The DocumentWaitingAdapter now exposes its callback as selectListener, which its constructor sets to the fragment, and the fragment probably holds its rows as documents. So both names are stale. I am pointing the listener at the new names instead of adding alias fields, because a second list that drifts from the adapter's items would break the position-based lookup.

The list read here still has to line up with the adapter's items position for position. The adapter shows a null item as the loading row, so only real rows should reach this handler. That is worth a look in how the handler is bound. A test should check three things: ticking adds the id to both the map and the list; unticking removes it, and null ids are left alone; a refused pick unticks the same row. It should also check that onSelectionChanged fires on every click.